The interview check helper tests cover interview and evaluation state checks, but nothing verifies how the helper treats the candidate (application file) tasks created under an arranged interview. We need coverage showing that freshly arranged tasks are reported as open for change, both by task id and by arranged-interview id. Once one task has an evaluation result and a changed task status, it must no longer count as open. This guards reschedule and cancel flows against regressions.

The test class already exercises checkIntvState and checkIntvevlState against stored interview data, using Store and IntvTestData to set up records. What is untested is the application-file side: checkAppFileIntv, for a list of task ids and for a single id, and checkAppFileTaskStatus, keyed by the arranged interview id. I want a test that builds a realistic arrangement instead of hand-assembling tspr_appfiletask rows, so I reuse ArgIntvHelperTest's arrangeOne(1) and its argIntv field. Then I run IntvTestData.groupRows on the stored tspr_argintv record, and query tspr_appfiletask with a QFilter on argintv. Collecting the task ids needs Collectors, plus imports for QFilter and ArgIntvHelperTest.

Before any change, the test asserts that checkAppFileIntv over all task ids returns a DynamicObject list of size 2. That number depends on what arrangeOne(1) and groupRows produce, so it probably needs checking against the fixture. It also asserts that checkAppFileTaskStatus for the argintv is true.

Then I mutate the first task: intvevlstatus becomes "A" and taskstatus becomes "C", and I save it through Store. After that, checkAppFileTaskStatus for the same argintv should be false. The single-id checkAppFileIntv for that task should return a false getResult. Together these pin down both sides: untouched tasks pass, and a single evaluated task blocks the arrangement. Reusing another test class's instance couples the two fixtures. I accept that to keep the setup consistent with how arrangements are built elsewhere.